The login screen's handler checks the data-loading progress messages against bare numbers 0 through 3. A reader cannot tell which number means start, progress, done or failure, and the handler silently breaks if the updater ever renumbers its messages. The login flow should read these states by meaningful names shared with the updater.

The handler in LoginActivity branches on msg.what being 0, 1, 2 or 3. Case 0 shows the loading text. Case 1 computes a percentage from arg2 over arg1 and shows it. Case 2 dismisses the dialog and goes to HomeActivity. Case 3 clears the cached access token, dismisses the dialog and shows a login-failed toast. Those meanings live only in the bare numbers each branch compares against, and they must match whatever IncrementalDataUpdater sends. That hidden coupling is what I want to remove.

I'll refer to named constants on IncrementalDataUpdater, MSG_WHAT_UPDATE_START, MSG_WHAT_UPDATING, MSG_WHAT_UPDATE_END and MSG_WHAT_UPDATE_ERROR, so the sender owns the meaning. I won't define local copies in the activity, since they could drift from the sender's. I still need to check that these constants exist on the updater with the values 0 to 3 and that the updater sends them. The branch bodies stay the same. A test should send each constant and check the dialog text, the navigation to the home screen, and the token removal on error.